The JSON adapter for ScriptViewType, like its siblings in the bi packages, is written against a handful of types and helper calls with unclear single-letter names. Reading it means guessing what each call does: which one opens an object, which one skips a value, which one raises which error. That makes the adapters hard to review or change safely. I want these adapters written directly against Moshi's public, named API, with the same keys, the same null and missing-key rules, and the same output order. Serialized events must stay byte-for-byte compatible.

Today ScriptViewTypeJsonAdapter takes a z47 and extends fq5<ScriptViewType>. Its key table is built with jld.j. Its delegate adapters come from Helpers.adapterFor and ParameterizedAdapters.adapterFor, the latter wrapping oid.u(Set::class.java, String::class.java) for user_tags. Reading happens in a(reader: cr5), a loop over b, f, s, v, w and d. Errors come from zeb.l when a non-null field gets an explicit null and from zeb.f when mode is missing. Writing happens in g(writer: wr5) using b, e and c. The logic is sound, but none of these names say what they do, so the intent lives only in the comments.

The behaviour I must keep is specific. Only mode goes through the constructor. Channel, country_name, current_page, device_id, group_name, uid, user_tags and user_type each carry a Set flag, so an explicit null overwrites the default while an absent key leaves it alone. Id, platform, timestamp, type and version reuse modeAdapter and throw on an explicit null. A missing mode fails only after the whole object has been read. An unknown key hits the -1 branch, which skips both the name and the value. On output every property is written in options order, and a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe().

My plan maps each call onto the Moshi equivalent I believe it stands for:
- The constructor takes Moshi and the class extends JsonAdapter.
- The key table becomes JsonReader.Options.of.
- The read loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the write side uses beginObject, name and endObject.
- The read and write methods become fromJson and toJson.
- zeb.l becomes Util.unexpectedNull and zeb.f becomes Util.missingProperty, with the same argument pairs.

The option strings, their order and the branch numbers stay exactly as they are, since the index is the only link between them.

For the delegate adapters I could keep thin helpers, but the sibling adapters already lean toward calling moshi.adapter(type, emptySet(), name) directly. PlainEventJsonAdapter did this even before the rename, through moshi.c. So I use that three-argument form everywhere, with Types.newParameterizedType for the Set<String> case. The old helpers took a fourth "adapter(...)" argument whose purpose is unclear; probably it labelled a null check on the returned adapter. Moshi's adapter lookup should not return null, so I expect dropping it loses nothing, but that is worth a quick check. Util lives in Moshi's internal package, which is a small coupling risk on library upgrades that I accept, because generated adapters use it the same way.

The same rewrite has to land in MissingAIHoverPermissionJsonAdapter, PlainEventJsonAdapter, ZoomResultJsonAdapter and the other adapters that use these names, so none are left half-converted. ZoomResult's comment about idsEnabled bits depends on options order too, so its key list must not shift. After that, any remaining references to the old type names elsewhere in the project still need a search.

Tests should pin down the contract rather than the calls:
- A full round trip preserves every field and emits keys in options order.
- Input without mode throws, even when all other keys are present.
- An explicit null for id, platform, timestamp, type, version or mode throws, naming the field.
- An explicit null for channel or another nullable key sets it to null, while an absent key keeps the default.
- Unknown keys are skipped without error.
- toJson with a null value throws the nullSafe NullPointerException.
- toString still returns "GeneratedJsonAdapter(ScriptViewType)".